The layout code in our composable screens declares its locals with short, unclear type names such as `m0_2`, `g_2` and `J_2`. A reader cannot tell that these are a row measure policy, a spacing arrangement and a generic measure policy. The repeated row and box setup blocks are hard to review and easy to misread. Please give these locals the readable Compose types they really are, across the screen component, order and other screen files. Behaviour must stay identical: same arrangements, alignments, flags and layout paths. Only the declared types and the imports they need should change.

Every row in these files is built the same way. `s0.k_2.g(n)` gives a spacing arrangement held in a local typed `s0.g_2`. `l0_2.a(arrangement, alignment, composer, 54)` gives a row policy held as `m0_2`. Box content gets its policy from `s0.q_2.d(alignment, false)`, held as `J_2`. The constraint-layout block casts a remembered `Cd.p_2` to `J_2` before choosing between its two layouts, based on whether `measurer.h` is a number. None of those type names says what the value is, so each block has to be traced by hand.

These values are plain Compose layout pieces. `k_2.g` and `k_2.h` produce an `Arrangement.HorizontalOrVertical`. `l0_2.a` returns a `RowMeasurePolicy`. `q_2.d`, and the remembered policy object, are used as a `MeasurePolicy`. I'll retype the locals to those names, and I won't touch the call sites. Keeping the factory calls means the arguments stay byte-for-byte the same: the 54 and 6 flags, `W0.c_2.j0` versus `i0`, and the spacing values. That is the main safeguard against any layout drift. Rewriting the blocks with higher-level `Row` and `Box` calls would read better, but it would change how composer groups and keys are produced, so it is out of scope.

For `RowMeasurePolicy` and `MeasurePolicy` I'll import the types and drop the `s0.m0_2` and `t1.J_2` imports in each file where they are no longer used. `l0_2`, `z0_2`, `w0_2` and the others are still referenced, so they stay. For the arrangement I'll write `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in full at each declaration. That avoids adding a nested-type import next to the many short `s0` imports, though it makes the lines long. One file already uses fully qualified names throughout, so I'll follow that style there and not add imports.

The one spot that is more than a name swap is the cast of `rememberedPolicy`. It is a runtime check. The object built as `new Cd.p_2(remeasureState, measurer, constraintSet, 4)` has to actually implement `MeasurePolicy`, or the cast fails the first time that composable runs. I'll confirm that before treating it as safe. The same holds for assignment compatibility: if `k_2.h` or `k_2.g` are declared to return something wider or different, the declarations won't compile, which is at least caught early.

I'm deliberately leaving some things alone: the column policy typed `x` from `s0.w_2.a`, the `s0.b_2` start arrangement, and the `W0` modifier and alignment types. They deserve the same treatment, but keeping this pass to row policies, spacing arrangements and measure policies keeps it reviewable. The same pattern recurs in the order composables, the compose screens file and other files. I'll apply it consistently wherever `m0_2`, `g_2` or `J_2` appear, including the fully qualified `s0.m0_2` and `t1.J_2` forms.

To verify, the key thing is that everything compiles with the new declarations and unused imports removed. After that, the screens should render the same as before. The most useful check exercises the constraint-layout composable on both branches of `measurer.h`, because the runtime cast lives there. Checking a few rows for identical spacing and vertical alignment, plus the boxed icon and copy-button content, would cover the rest.